Several fragments import small in-house wrappers for common library utilities rather than the libraries themselves. VehicleLicenseCardFragment looks up its child views through a local ViewFinder and builds its view model through a local FragmentViewModels helper. It also casts its vehicle relay to an unclear type, qy.b. These wrappers do the same job as AndroidX and RxRelay but hide which library is in use. That makes the code harder to read and keeps a parallel layer alive. The fragment should use the standard AndroidX and RxRelay APIs directly, and its behaviour should not change.

Right now the fragment's constructor sets viewModelDelegate through FragmentViewModels.createLazy. It passes the Kotlin class for MOIDriverDashboardViewModel and three providers, for the store, the extras and the factory. When the view is bound, it looks up the views through ViewFinder.findView, one id at a time. These are dummySpace, errorIcon, errorLayout, errorMessage, vehicleRegistrationPager and vehicleRegistrationPagerIndicator. The variable i tracks which id is being looked up, so the exception names the first one that is missing. When the user picks a vehicle, the fragment casts getViewModel().myVehiclesModel to qy.b and calls accept on it.

Each of these maps onto a standard API. ViewFinder.findView matches ViewBindings.findChildViewById. FragmentViewModels.createLazy matches FragmentViewModelLazyKt.createViewModelLazy. The relay that receives accept(selectedVehicle) is probably an RxRelay BehaviorRelay, and two of the sibling fragments being moved in the same way import com.jakewharton.rxrelay3.BehaviorRelay. I could keep the wrappers and only rename them. Calling the libraries directly is better, though, because a reader then knows the semantics without opening another file. It also matches the other fragments, which are switching to the same AndroidX and RxJava 3 imports.

createViewModelLazy is declared to return a Lazy, not ViewModelLazy. Since viewModelDelegate is typed as ViewModelLazy, I need an explicit cast, as the sibling fragments do. The order of the arguments and the three providers stay exactly as they are. The lookup chain keeps its structure: the same ids in the same order, the same null checks, the same i bookkeeping and the same MultiViewHolderBinding construction. Only the call changes. I fully qualify BehaviorRelay in the cast instead of adding an import, which keeps the edit small. Before relying on the cast, I still need to confirm that myVehiclesModel is in fact a BehaviorRelay in MOIDriverDashboardViewModel. The other files that use these wrappers are being changed along with this one. Once nothing references the wrappers any more, they can probably be deleted, but I should check that first.

A test should pin down three things. First, an inflated layout binds correctly and still produces the binding. Second, a layout missing one of the ids throws an exception naming that id, which is the first one absent. Third, selecting a vehicle pushes the chosen item into the view model's myVehiclesModel, so a subscriber sees it as the current value. It should also check that the lazy delegate gives back the same MOIDriverDashboardViewModel instance from the owner's store on repeated getViewModel calls.